The Calculate and Reset button rows in the matrix screens get their row scope from `x.g0_2.a` and size their buttons with `rowScope.a(1.0f)`. Nobody reading the code can tell that this means "equal width weight inside a Row". The same opaque pattern shows up in the other calculator UIs, in the shared button helper and in the screen tests. I want these rows to use the standard Compose foundation row scope and its `weight` call by name, so the layout intent is readable and matches the Compose API everyone knows. How the buttons look and behave must not change.

In each of the three screens in this file, the code builds a horizontal button row the same way. It materializes the modifier, calls `Updater.set`, takes `g0_2.a` as the row scope, then passes `rowScope.a(1.0f)` as the modifier for both the calculate button (`u0.c_2.c`) and `ResetButton`. The two buttons split the row equally. Nothing says that `a` is a weight modifier or that `g0_2` is the row scope singleton. You only learn it by knowing the Compose layout internals.

That is the whole problem: readability. The Compose foundation library exposes this scope as `RowScopeInstance.INSTANCE` in `androidx.compose.foundation.layout`, and its sizing call as `weight(Float)`, which also takes a `fill` flag defaulting to true. Once I point at that type by its real name, `weight(1.0f)` says exactly what the layout does. The `x.g0_2` import can go from this file because these call sites are its only users here. I still need to check that no other reference to it remains in the file.

Another option would be to keep `g0_2` and add a comment or a local alias at each site. That leaves the unclear name in the imports and in every other file that copies the pattern, so it fixes nothing lasting. Writing the scope as an idiomatic Kotlin `Row { }` lambda is out of scope too. These functions drive the composer by hand, with explicit `startReplaceGroup`, `rememberedValue` and `end` calls and fixed group keys such as `-1974277450` and `-1311424242`. Restructuring them would shift slot layout and memoization. The narrow fix is to swap the scope reference and the method name and leave every group key, `changed` check and `end(true)` exactly as they are.

I also need to be sure `RowScopeInstance.INSTANCE.weight(1.0f)` produces the same modifier that `g0_2.a.a(1.0f)` did. If `weight` adds a different fill default, or validates the value, the layout could differ. With 1.0f it is positive, so no edge case applies, but it is worth confirming that `a` was the weight call and not something like `align`. Kotlin also makes me check that `.INSTANCE` resolves from this file. If `RowScopeInstance` is visible here as a Kotlin object, the access form may need to be `RowScopeInstance` itself. I will follow whatever compiles, keeping the same form across the three sites so they stay identical.

The same pattern lives elsewhere, so those places have to move in lockstep. `CalcUi` has its own copies of the button row with typed `g0_2 rowScope` locals. The shared `MatrixUiHelpers.buttons` helper calls `x.g0_2.a.a(1.0f)` inline. `ScreenContentLambdaTest` passes `x.g0_2.a` as the receiver scope when showing the home top bar, and an anonymous `x.ColumnScope` for the dropdown case. I will switch the test to `RowScopeInstance.INSTANCE` and to the foundation `ColumnScope` so the tests exercise the same types the production code now uses. Any further callers of `g0_2` in the project need a search too.

For tests, behaviour must stay the same: both buttons render inside the row and share its width equally. Tapping calculate still runs the calculate lambda. Tapping reset still clears the screen's state, for example the rows and columns for the matrix, or base, height, area and perimeter in the second screen. The existing screen tests that tap through these rows should pass with the new scope type as the receiver. That confirms the substitution type-checks and composes.